In the management users screen, when a dealer's employee load fails and the empty-list message is shown, a later page of employees that arrives afterwards should not bring the list back. The screen should keep showing the empty message and hide the user list. Today a late page can undo that state.

Today addEmployeeLiveData returns early only when the incoming bean or its employee list is null. Otherwise it appends the new page to whatever list is already held and reposts the bean. Its documentation assumes page 0 has always loaded first. That assumption breaks when a reload fails and clears the held list: a next-page response that answers afterwards still goes through, so the empty-state view can be replaced. I'll add a guard that drops the page when getEmployeesLiveData().getValue() is null, and update the comment to say so. That covers both "page 0 not loaded yet" and "a failed load cleared it".

The test should build a list with enough employees to page, say 33. It then refuses the second vendor's load so the empty message appears, and restores the vendor. Next it calls getEmployeesService(1) by hand and waits until the backend is idle and mIsLoading is false. Finally it asserts that txtEmptyuserInfo is VISIBLE and recyclerUsers is GONE.